After the add-card screen is recreated, for example on rotation or when the process is restored, the activity's references to the credit and debit card fragments point to fragments that are no longer shown. Actions that go through those references stop affecting the visible tabs. The activity should always work with the fragments actually on screen.

The pager adapter in Add_Card_Activity fills mCreditCard and mDebitCard inside getItem, creating each one only if it is null. The FragmentManager restores existing fragments on its own, and the adapter's instantiateItem calls getItem only when no fragment with that tag exists yet. So after a configuration change, getItem is probably never called again. The fields then stay null or keep instances that are no longer attached, while the pager shows the restored ones. Any code in the activity that reads those fields will act on the wrong object.

The dependable hook is instantiateItem, because it returns whichever fragment is really used: the restored one or the one just created. I plan to override it, call super, and assign the result to mCreditCard for position 0 and to mDebitCard for position 1. This needs an android.view.ViewGroup import. I will keep getItem as it is. A test should rotate the screen and check that the fields point to the fragments that are attached and visible.